The playback seek-bar listener still calls its null checks through an unclear helper in the app's ad package (h20.c). That makes the code hard to read and ties playback UI to an ad module. It should use the standard Kotlin intrinsics instead, like the other playback listeners.

When the user drags the bar, SeekBarListener.onProgressChanged fetches PlayAudioActivity.audioService and its mediaPlayer. It seeks to the new progress, resumes playback, and refreshes the notification icon depending on isPlaying(). Before each dereference it asserts non-null through h20.c, imported from the ad package. The name says nothing about its job. Sibling classes such as PlaybackProgressUpdater, PlaybackSpeedListener and the seek forward/back listeners are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

I will swap each h20.c call for Intrinsics.checkNotNull and change the import. Behaviour should probably stay the same: a null service or player still fails fast before any dereference. I should still confirm h20.c really is a plain non-null assertion, because the exception type could differ. A test should check that a user seek moves the player to the chosen progress and sets the matching notification icon. It should also check that a progress change not made by the user does nothing. Once all callers are gone, h20 may be unused, and that needs a look.